The server-switching screen, used to point the app at the release, test, dev or a developer's backend, still stores every endpoint with a plain http scheme. Requests made after picking one of these entries do not go over HTTPS, which is probably what the backends and the platform's network rules now expect. Each entry should use HTTPS, with its host, port and path unchanged.

In ChangeServiceFragment, each button (btn_relase_service, btn_test_service, btn_dev_service, btn_zhangxj_service, btn_xiaoli_service, btn_yanxs_service) is put into mlistMap along with a full URL string. That string is what the app switches to when the button is clicked. All six URLs start with "http://". The simplest fix that keeps the map as the one place for these values is to change only the scheme to "https://" in each literal. I don't want to add rewriting logic somewhere else, because then the stored value and the value actually used would differ. Ports stay explicit, so entries such as 28550, 8088 and 8080 keep their numbers, and the yanxs entry keeps having no path.

There are a few edge cases. The entries that use raw LAN IP addresses or non-standard ports only work if those servers really serve TLS on those ports with a certificate the app accepts, and I still need to confirm that. I also need to check other places that may hard-code an http base URL or a default value, along with any network configuration that lists cleartext domains. A test should check that clicking each button stores exactly the expected https URL, with host, port and path preserved.